The scan fragment inside ScanActivity overrides and calls things by short, unclear names such as a(...), e(), g(), S and B, and takes its barcode result as com.google.b.q. These do not line up with the named fragment lifecycle, fragment manager and zxing APIs the rest of the app is moving to, so the class is hard to read and probably will not build against those libraries. The scan screen should use the proper names throughout. It should still play feedback, store the scan, open the claim screen once, and show the camera error dialog only once.

The fragment currently overrides two methods both named a, one returning the inflated levelup_fragment_scan layout and one taking a view and bundle that builds ScanFeedback from g().getApplicationContext(). An override named e() releases the feedback's media player. getPreviewContainer casts a lookup on a field S. onScanResult takes com.google.b.q, turns it into a string through com.google.b.b.a.u.c(result).a(), inserts it through ScanTable using g(), launches the claim screen via a(...) and finishes g(). The camera error path checks B.a(tag) before calling a(B, tag) on a new ScanActivity$CameraBasicDialogFragment. None of these names says what it is. Sibling fragments such as NavigationListCreateLockFragment and OrderAheadReviewOrderFragment are getting the same treatment, so this class has to match or it will stop fitting the support fragment base it extends.

I'm doing a direct one-to-one mapping to the named API and leaving the logic alone: onCreateView, onViewCreated and onDestroyView for the lifecycle overrides, getActivity() for g(), getView() for S, getFragmentManager() with findFragmentByTag and show for B, and startActivity for the single-argument a(...). On the zxing side, the result type becomes com.google.zxing.Result, and the string comes from ResultParser.parseResult(result).getDisplayResult(). I could add small private helpers to hide the lookups, but that would add structure where this work is only meant to make names readable. The super calls must keep the same targets under their new names so that AbstractScanFragment still gets its lifecycle calls. That base class needs a look to confirm it declares onScanResult with the new Result type and getPreviewContainer with the same signature.

The behavior I have to keep: the scanned flag still ensures that only the first decoded frame is handled. The feedback still uses the application context so the player doesn't hold the activity. onDestroyView still null-checks feedback and its mediaPlayer. The dialog tag check still stops repeated camera errors from stacking. getActivity() can return null if a result arrives after detach, and getView() is null before onCreateView. I'm not changing how either case is handled here.

Tests should check four things. Two results in a row insert exactly one ScanTable row and start the claim activity once. The stored string equals the parsed display result for a known QR payload. Two camera errors leave a single dialog with that tag. Destroying the view releases the media player without crashing when feedback was never created.